The generated XmlBeans implementation classes for the edist schema types call `generatedSetterHelperImpl` with bare `(short)1` and `(short)2` as the setter kind. Nothing at the call site says what those numbers mean. Readers need the nearby comments to learn that 1 means "replace or create the single element" and 2 means "replace an existing array slot". The calls should name the setter kind explicitly, using whatever XmlBeans itself defines for these modes, so the intent is clear and stays tied to the library. Runtime behaviour of every setter must stay exactly as it is.

Every single-valued setter in this class, such as `setQuery`, `setResults`, `setRuleID`, `setAmount` and the period setters like `setDatePeriod` and `setYearPeriod`, hands its value to `generatedSetterHelperImpl` with index 0 and kind `(short)1`. The indexed setters, such as the one writing `PRICEVARIANCE$0`, the `PRICEVARIANCERULE$0` setter, `INPUTCODE$0` and `SETTLEMENTCODE$2`, pass the caller's index `i` and kind `(short)2`. The comments beside these calls explain the difference. Kind 1 overwrites the first element or adds one when none exists, so repeated calls never produce two. Kind 2 requires that slot `i` already exists and throws `IndexOutOfBoundsException` instead of growing the list.

The problem is readability and coupling. The meaning lives only in the comments, and the literal numbers are a private contract with the XmlBeans runtime repeated dozens of times. XmlObjectBase already exposes named constants for these modes: `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I will pass those instead, so each call states its mode and follows the library's own definition. Before relying on that, I still need to check three things. The constants must be declared with a type that fits the helper's `short` parameter without a cast. SINGLETON must equal 1 and ARRAYITEM must equal 2. Both must be visible to these subclasses. If any of those is wrong, behaviour would change quietly.

I will use the fully qualified name `org.apache.xmlbeans.impl.values.XmlObjectBase` rather than adding an import or a static import. It is verbose, but it leaves each file's import block untouched, and these generated classes are large and numerous. It also avoids any chance of clashing with a nested type or constant of the same simple name in the many inner classes. I also reject defining local constants in each impl class. That would duplicate the library's values and reintroduce the drift this work is meant to remove.

The same substitution has to happen wherever this setter pattern appears. The sibling impl classes for AirPassCoreType, ItinReshopNoticesType and PenaltyType use the same `(short)1` and `(short)2` calls, and probably other generated types in the project do too. I will search for every remaining `generatedSetterHelperImpl(` call with a numeric kind so the codebase ends up consistent. Some files write `(short) 1` with a space and some call it through `this.`, so the search has to match both forms.

A few edge cases matter. Every singleton setter passes index 0, and every array setter passes the caller's `i`. I must keep those pairings exactly and change only the fourth argument. Swapping a kind by mistake would either let an indexed setter silently append or make a singleton setter throw. The existing comments refer to "the final argument 1" and "Kind 2". They stay accurate as long as the constants carry those values, though a later cleanup could reword them in terms of the names.

Behaviour should not change, so tests should confirm the old semantics. Calling `setQuery` or `setRuleID` twice must leave exactly one element holding the second value. Calling a singleton setter on an empty parent must create the element. Calling an array setter such as the PriceVariance one with an index past the current size must still throw `IndexOutOfBoundsException` and add nothing. A valid index must replace that slot in place. Running these against a few representative classes, plus a full compile of every touched file, should catch any mis-typed constant or swapped kind.